When saving the edited photo fails because the picture cannot be written, the app still opens the share screen for a file that does not exist and wipes the user's text stickers. A failed save should instead tell the user the image was not saved, stay on the editor, and keep the text.

Today `saveBitmap` returns nothing. It picks the path under a FamilyPhotoFrame folder, sets `SharedState.imagePath`, and requests the media scan before the file is written. `mkdirs` fails silently, for example when a plain file already sits where the folder should be, so the save flow has no way to learn whether the JPEG was written. It clears the sticker selection, starts `ActShareImage` with a path that names nothing, and resets the text stickers. I will make `saveBitmap` return a boolean, false when the write throws. The caller returns early on false, so the share screen is never launched and the text-sticker reset never runs. I will also move the media scan after a successful write.

The test blocks the folder by creating a file at that path, then adds text and taps save. It should check that the latest toast reads "Image not saved", that no activity was started, and that the sticker count is still 1.